Both video list and main screens keep a field holding "the path being deleted" for SD card deletes. It is overwritten on every call, read only right away, and its doc comment wrongly says the grant callback depends on it. We want that redundant state gone and the comments to say truthfully where pending paths wait, with SD card delete behaviour unchanged.

Right now fromSdCard in HDMXPlayerVideoList copies its path argument into mPathOfDeletingFile before anything else. It then either shows the hint dialog and adds the path to mList_delete when there is no persisted grant, or, when itHasHasProperStoreUri accepts the grant list, calls deleteFileFromSd with the field. The read happens in the same call as the write, so the field only stands in for the parameter. The doc comment says the path is stored "for the grant callback", but in the no-grant branch the path is carried in mList_delete, and onActivityResult probably works from that list. A field that is overwritten on each call is also misleading when several paths go through one prompt, because it only ever holds the last one. HDMXPlayerMainActivity has the same pattern with mListForDeleteExter and fileOperationAfterPermission, so I am changing both together.

My plan is to pass the parameter straight to deleteFileFromSd, drop the field, and rewrite the comments to say that pending paths wait in the list. Before I delete the field I need to confirm that nothing else reads it, such as onActivityResult or the permission helpers. The rest of the logic stays as it is: the hint-dialog check, adding to the list, and the rule that only the first persisted grant is tried. A test should check two things. With a matching grant, deleteFileFromSd gets exactly the path that was passed in. With no grant, each path ends up in the list and only one prompt appears.